The grid-drawing helper in the bag package is named ItemGrid2. That name suggests it is a second version of ItemGrid, but it only draws a frame and cell backgrounds from a ring resource. Give it a name that says what it does, so readers stop confusing it with the item grid model. Behaviour must not change.

ItemGrid2 holds no items. It lays out rows and columns with gaps and padding, uses placement slot 9 or 10 for cell backgrounds, and draws the frame. BagScreen keeps both an ItemGrid[] and an ItemGrid2[] side by side, and ActionPanel uses the same helper as a plain framed panel. A "2" suffix implies a successor, not a separate role. I'll rename it to GridFrame and leave it in game.bag, because moving packages would spread the change further for no gain. Inside the two create factories I'll also rename the local grid2 to frame. The constructor stays private and the method signatures stay the same.

Everything that refers to the class has to follow. That means BagScreen's views field and its loops, ActionPanel's animation field and its create call, and the CharacterMenuTest helper that reads views by reflection and casts it to an array of the class. The reflection lookup is by the field name "views", so only the import, the variable type and the cast need to change. The test should still get the frame's bounds through fillBounds unchanged. That confirms the rename left layout and behaviour alone. Other callers probably exist elsewhere and still need a search before this is done.